The search-and-playlist test for issue 51 stops once a reordered two-track playlist has been read back from the database file. Nothing checks that an entry can then be removed, or that the playlist itself can be deleted. I want the test to go on through both steps and confirm each one, so the whole playlist lifecycle is covered against the real database.

Today the playlist test syncs three device tracks: "Morning glory", "Evening" and "Night". It builds a playlist called "Road" from two of them and reorders it. It then opens a fresh DatabaseProvider to confirm the new order, "Morning glory" then "Evening", and checks the title through getPlaylist. The repository's removal and deletion paths are never exercised, so a regression there would pass unnoticed. The cheapest honest check is to keep using the same playlist in the same test, and I extend its name and the header comment to say so.

After the order check I remove swapped[0]. That should probably be the "Evening" entry, since reading back from a fresh provider must then leave only "Morning glory"; this is worth confirming against how swapped is built. Reading from a new DatabaseProvider matters because it proves the removal reached the file and is not only held in memory. For deletion I pass the object that getPlaylist(id) returns rather than building one by hand, so whatever fields deletePlaylist needs are filled in. Then I assert that getPlaylist(id) returns null. No production code should need to change, but removePlaylistEntry and deletePlaylist still need a look to confirm they accept these arguments.